The Huawei AdMost ad unit class reports almost every zone ID as possibly null, even though each one always ends up with a value: the remote config value if it loads, or a built-in default if it does not. Callers therefore write null checks and fallbacks for a case that never happens, and some getters even declare a nullable result for a field that is already non-null. The class should state plainly that every zone ID getter returns a real string, so callers can use the value directly and the types match how the class behaves.

Today the class declares most of its zone ID fields, such as AdmostBettingBannerUnitId, AdmostHomeBannerUnitId, AdmostOverlayUnitId and AdmostAtmosphereMpuUnitId, as String?. The matching overrides return String? as well. A few fields, like AdmostHomeMpuUnitId, AdmostSecondHomeMpuUnitId, AdmostMatchMpuUnitId and AdmostNewsMpuUnitId, are already plain String. Even so, getAdmostHomeMpuUnitId still returns String?, which widens a value that can never be null. The split looks accidental, not a deliberate difference between zones.

None of these vals has an initializer, and the comment above them says init must assign each exactly once. The init comment also says remote config values override the defaults, and that the defaults stay if loading fails. The defaults are private vars holding placeholder strings such as "YOUR_ADMOST_ATMOSPHERE_MPU_ZONE_ID", so each one is a non-null String. If every assignment in init takes either a config value or one of these defaults, no field can hold null. The nullable types then only push pointless null handling onto callers. Before I narrow anything, I still need to read each assignment in init. If a remote config read can return null and is assigned without falling back to the default, narrowing the field type will not compile. That compile error is useful, because it shows exactly where a null could leak. I would fix that spot by falling back to the matching default, not by keeping the field nullable.

I narrow both the fields and the override return types to String. An override in Kotlin may return a narrower type than the interface declares, so this class can tighten its contract even if AdmostAdUnit still says String?. I could instead leave the fields nullable and add !! or ?: in each getter. That would scatter the same guard across twenty methods and hide the fact that the value is already settled at construction. Declaring the types honestly in one place is cleaner. The getters stay as they are: they return what init stored and recompute nothing, so a config change after construction is still not seen. I am not changing that.

Whether AdmostAdUnit itself should move to non-null returns needs a look. Other implementations of the interface may really produce null, and tightening the interface would force them to change too. Callers that hold the concrete type gain the non-null guarantee right away. Callers that go through the interface keep whatever type it declares. Alongside this, performInstantInterstitial on OverlayInterstitialProvider is being loosened to accept a nullable screen and adUnit. Code that works through the interface and may still hold a String? can then pass it without forcing it non-null. Implementations of that provider will need their signatures updated to match. MorePageItemRow is also getting renamed constructor parameters while its public properties keep their names. That is separate from the ad unit types, but its call sites using named arguments will need a look.

The edge cases come down to a few questions. Is any remote value ever an empty string? Does an empty string deserve the same fallback as a failed load? Are any call sites now doing redundant null checks that a lint pass will flag? Empty strings are still non-null, so this change does not alter how they are handled.

A test should build the class with a config that fails to load and check that every getter returns its non-null placeholder default. A second test should use a config that supplies values and check that each getter returns exactly the configured string. A third should change the config after construction and confirm the getters still return the values stored at init.